The alarm trigger receiver still depends on the old generic repository abstractions, `IndistinctRepository<Alarm>` and `Repository<ScheduledAlarm>`. Other alarm components are moving to the repository types in the alarm storage package. This receiver should switch too, so that all components agree on one set of repository types and the injected dependencies resolve the same way everywhere.

Right now `AlarmTriggerReceiver` imports `IndistinctRepository` and `Repository` from a bare `repository` package. It injects `alarmsRepository` and `scheduledAlarmsRepository` through Kodein `by instance()`. Other consumers import these types from `com.belmenix.icantwakeup.model.storage.repository`, so the bare package here is unclear. The scheduler, the ongoing alarm service, the settings fragments, the scheduling job and the notification actions receiver are all moving to `app.alarm.storage.AlarmRepository<Alarm>` and `StorageRepository<ScheduledAlarm>`. Kodein resolves bindings by the full generic type. If this receiver keeps asking for the old types, it can fail at runtime with no matching binding, or silently get a different instance than everyone else.

The fix is only a swap of the imports and the two property declarations. The receiver's body should compile unchanged as long as the new interfaces expose the methods it calls. That still needs a check against `app.alarm.storage`. The DI module must bind the new types, which is probably handled elsewhere. A useful test is to trigger the receiver with a real DI container and confirm both repositories resolve and an alarm fires.